Across the app's activities and list adapters, every `findViewById` result is wrapped in an explicit cast like `(Button)` or `(TextView)`. These casts are now redundant noise that the IDE and lint flag. They should go, leaving each view lookup exactly as it works today.

In `UserSettingActivity.onCreate`, `buttonUserInfo`, `languageText` and `languageSpinner` are each fetched with `findViewById` and then explicitly cast to `Button`, `TextView` or `Spinner`. The same pattern repeats in the login, recorder, user-info, boot and tab activities and in both list adapters. The compile SDK is probably recent enough that `findViewById` is generic and infers the type from the target, so these casts add nothing.

I am deleting the casts in place rather than moving to view binding or another lookup scheme. That keeps the change mechanical and leaves behaviour alone. The one thing to watch is that each target has a concrete declared type for inference to use. Fields and typed locals like `lblTask` are fine. I still need to check that every call site, such as the `TextView currentTitle` in the tab loop, assigns to a typed variable. Mismatched layout types would still throw `ClassCastException` at runtime just as before. A successful build plus a quick launch of each screen is enough to confirm nothing changed.